The select-quiz screen's injector is hard to read and maintain. It depends on classes with unclear names such as n_2, h_2, i0_2 and a_2, and it builds repositories through static helpers whose purpose is not obvious. It also takes a builder argument it never uses. The screen wiring should read plainly: meaningful types for the repositories, the resource resolver, the analytics tracker and the activity helper, and the same contract names the other screens use. The screen must keep getting the same dependencies, with the same null checks and the same error messages.

Today SelectQuizInjector implements a PresenterContract from the injection package and does two things. In injectMembers it puts a new u3.a_2 into SelectQuizActivity.injectedService and a null-checked Settings into the activity. In presenter() it builds the repositories, a StringProvider and an Analytics object, then returns a SelectQuizPresenter. The repositories come out of i0_2.d and n_2.d, which wrap CategoryLocalSource and UserLocalSource. Analytics takes an h_2 from component.getScope() and a second StringProvider. The constructor takes a SelectQuizInjector$Builder, and the code says in a comment that it does not keep it.

The trouble is mostly naming and indirection. From this file alone I cannot say what n_2, h_2, i0_2 or a_2 are, and the static d() calls hide what kind of repository comes back. The presenter has moved to ResourceResolver and AnalyticsTracker, and the quiz screen's component now uses mvp.QuizPresenterBase, createPresenter, injectMembers, ActivityHelper and a Tracker from getScope(). So this injector should use the same vocabulary.

I will keep the shape of the code and only swap the types. The repositories get built directly: new CategoryRepository(new CategoryDaoWrapper(...)) and new UserRepository(new UserDaoWrapper(...)). The context is wrapped in ResourceResolver. Analytics becomes an AnalyticsTracker built from a Tracker and its own ResourceResolver. The activity field becomes activityHelper, set to a new ActivityHelper. Imports move to base.PresenterContract, mvp.QuizPresenterBase, settings.Settings and stats.AnalyticsTracker. I will drop the unused builder parameter rather than keep an argument that does nothing. The MainInjector still takes one, so I will not try to make every injector match in this step. One alternative is to keep the static factory calls and just rename their holder classes. I prefer direct construction, because it makes the dependency graph obvious. But I need to check what i0_2.d and n_2.d actually did. If they cached or shared an instance, building fresh repositories here changes how instances are shared, and I need to confirm that is harmless.

The null handling stays the same. Each component getter is still wrapped in Objects.requireNonNull with the message "Cannot return null from a non-@Nullable component method", so a missing DAO, context, settings or scope still fails at wiring time. The presenter and the analytics tracker still get two separate ResourceResolver instances over the same context, and the comment explaining that stays. Casting getScope() to Tracker assumes the component now returns a Tracker there. The QuizComponent change suggests it does, but I should confirm it on IntroQuizComponent.

Other code has to follow. PresenterContract already declares createPresenter and injectMembers, as MainInjector shows, and every caller of presenter() must switch to the new name. SelectQuizActivity must expose an activityHelper field in place of injectedService. Anything that constructs SelectQuizInjector with a builder must drop that argument. SelectQuizPresenter's constructor already takes ResourceResolver and AnalyticsTracker, so that call lines up.

A test should check three things. First, injectMembers sets a non-null activityHelper and the component's settings on a SelectQuizActivity. Second, createPresenter returns a SelectQuizPresenter whose stringProvider is a different instance from the resolver inside its analytics. Third, a component that returns null for getCategoryDao, getUserDao, getContext or getScope makes createPresenter throw a NullPointerException with the exact message above.